The display language is read through several differently packaged locale classes, including `app.core.locale.LanguageManager`. Code in different places may read different stores for the saved language or behave inconsistently. The wanted outcome is one locale manager everywhere, so the saved language is read and applied the same way throughout the app.

The error handler looks up an `ErrorVo` by the server error code. It passes `LanguageManager.getInstance().getLanguage()` from `app.core.locale` to `getErrorMsg` so the toast shows the message in the user's language. Other files import `LanguageManager` or `LocaleManager` from `lib.common`, `lib.app`, `app.client`, `com.soldavan.locale` and more. Nothing guarantees these agree on where the language is stored.

I am adding one `app.locale.LocaleManager`. It keeps the same `getInstance().getLanguage()` call shape, and `getLanguage()` reads the "language" preference with "en" as the default. Because the call shape matches, this file only needs its import and the one call site changed. `getInstance()` falls back to the application's resources and default preferences if `init` has not run yet, so an early error toast should still get a language. The other call sites move over at the same time. I still need to check that the old classes have no remaining users before I delete them. A test should confirm that the error message is picked for the saved language, and for "en" when nothing is saved.